The home page fragment no longer builds. Several classes it depends on have changed their public shape: the interface it implements, the hot-search response model, the top-alpha event, the tab adapter, the cast utility and the view model's instance accessor. The fragment still uses the old names and assumptions, so the module fails to compile. It should be brought back in line with those APIs so the home page compiles and behaves as before. Hot-search titles should keep cycling, tab switching and reporting should keep working, and daily-update offsets should keep selecting the right sub-tab.

Right now the fragment calls members that have moved or been renamed elsewhere. It reads `data.barAlpha`, `data.titleAlpha`, `data.statusBarType` and `data.backgroundColor` off `HomePageTopAlphaEvent`. It overrides `showHotSearch`, `showLoading` and `clearViewCache` from its interfaces. It asks the adapter for `getTabId(position)` and reaches `DataTypeCastUtil.companion` and `HomePageViewModel.getInstance` directly. The hot-search getter also assigns `view.title` straight into `hotSearch`, which breaks if that title is now nullable. None of this is a logic bug. It is a mismatch with the current APIs. The other changed files show the same kind of alignment: `DataTypeCastUtil.Companion.toInt` in the video detail activity, and renamed share callbacks in the score activity.

So I want to change the call sites, not the logic. For the title I fall back to an empty string with `?: ""` and do not widen `hotSearch` to nullable. The getter then still returns a plain string, and the index cycling is untouched: the reset when `hotSearchIndex >= size`, then the increment. One edge case remains. A word with a null title now shows as an empty hint instead of failing, and I think that is acceptable for a placeholder. For the event I map the new fields positionally into `applyTopAlpha`: `msgAlpha`, `bgAlpha`, `type`, `bgColor`. I still need to confirm against the event class that `msgAlpha` and `bgAlpha` carry what `applyTopAlpha` expects in its second and third slots. A silent swap of two alphas would compile fine and look wrong on screen.

The interface changes need care. `showHotSearch` becomes `showHotSearchResult`, and its body stays the same: save through `HotSearchManager`, which replaces the shared list. The empty `showLoading` becomes an empty `hideLoading` override. That probably means the interface now declares `hideLoading` and not `showLoading`. I should check that nothing else still calls `showLoading` on this fragment. `clearViewCache` is apparently no longer an interface member, so it stays as a plain method with the same `viewCache?.clear()` body, and its callers need a look. `getTabId2` is the adapter's current name as far as I can tell. I should confirm it returns the same tab id the entrance report and the `currentTabId` update relied on. The view model is now reached through its `companion` holder.

I prefer this over adding shims, such as old-named aliases on the event or adapter. Shims would keep two names alive and hide the drift. The rest of the project is already moving to the new names.

A test should first check that the module compiles. After that it should cover a few behaviours. Cycling through hot-search data that includes a null title should return "" for that entry and wrap back to index 0. Posting the top-alpha event should reach `applyTopAlpha` with the values in the right order. `jumpToDailyUpdateTab` should still select sub-tab 0 for "1" and 1 for "2", and should do nothing for other offsets or for a non-`DailyUpdateFragment`. On page selection, no entrance report should go out while `currentTabId` is null.